ArmyAnchorListFragment has needless noise where it requests an anchor's page. The result of `subscribeWith` is assigned to `pageRequest` through an explicit cast to Disposable, and the imports are cluttered. This is part of a wider tidy-up of redundant code. It should read cleanly and behave exactly as before.

When the fragment loads an anchor page, it calls `ApiRequests.get3` with a path built from `anchorId`, such as "v2/army/anchor/37". It then subscribes with an anonymous `io.reactivex.observers.DisposableObserver` and casts the result to `Disposable` before storing it in `pageRequest`. `subscribeWith` returns the observer it was given, and a DisposableObserver already implements Disposable. So the cast adds nothing and only hides the types. I'm dropping it and assigning directly. That doesn't change what gets stored, so disposal on teardown should work as before.

The observer is a raw type, so the compiler still needs to accept the uncast assignment. I'll build to confirm it. I also put a blank line between the RxJava import and the org.json import so the groups are separated.

This belongs to a broader cleanup. The other cleanups include removing an unused field and folding duplicated search setup into one helper. No test should see any behaviour change, since the request path, params and callbacks stay the same.